The daily rewarded-video counter in SceneAdManager keys its stored count by a date string from DateUtils.getDateString(). It should use the shared "today" date helper used elsewhere instead, so resets, reads and writes all agree on the same daily key.

SceneAdManager keeps a per-day count of watched reward videos in shared preferences, keyed by a date string. It zeroes that key when more than a day has passed or in the else branch. Later it reads the local count and takes Math.max with the server's indicatorValue, writing back if the local count is lower. All of these calls go through DateUtils.getDateString(). The key has to be the same string everywhere. If other code now writes or reads this counter through DateUtils2.getTodayString() and the two helpers format the date differently, the counts split across two keys and the max logic stops working. So I'm switching every occurrence in this class to DateUtils2.getTodayString() rather than mixing the two.

I still need to check that the format of DateUtils2.getTodayString() matches what any other readers of this preference expect. Any existing value under the old-format key is probably orphaned for the current day, but the server max should recover it. A test should check that reset, read and write all hit the same key for today.